MessageFragment does not compile against the current APIs. It mounts its conversation fragment through a FragmentTransaction method that does not exist, and it logs the search click through an EventReporter method that is no longer there. It should build, show the conversation in its container, and record search clicks as click events.

MessageFragment puts conversationFragment into R.id.fzm_msg_container by calling transaction.b(...), which is not a FragmentTransaction method. The intent is to add the fragment into that container, so the call should be add. Choosing replace would change behavior if something were already in the container. add matches what the code appears to do, which is a first insertion followed by commit.

logSearchClick calls reporter.report(...), but other callers across the project now use EventReporter.logClickEvent. That includes the clip-tab click in the main controller, which had been calling logEvent, so the report and logEvent names probably no longer exist. I keep the same arguments: EventSource.NEW_JOB, ActionPage.RESUME, ActionTarget.MSG, clipId and "c_j_search". Only the method name changes. A test should check that the conversation fragment is attached to fzm_msg_container and that a search click logs exactly one click event with "c_j_search" and the clipId.